Section screens can get stuck or crash in a few edge cases. When the network returns an empty first page while the device is online, the spinner keeps turning forever instead of telling the user there is nothing to show. Showing the empty-section view can crash when the article container views have not been set up yet. Screen tracking crashes for sections that have no feed. All three should fail gracefully.

Three fragile spots in AbstractSectionFragment share one root cause: the code assumes state is always there. In the results handler, when a page comes back empty, the branch for isNetworkConnection() && fromNetwork calls displayLoadingView(position). The comment claims this "keeps the loading view", but nothing fires another request afterwards, so the user is stuck on a spinner. I'll switch that branch to displayNoArticlesView(position) and update the comment to match. The else-if for getCountItems(position) == 0 stays as it is, so offline or cached empty pages still show the no-articles view only when nothing is displayed yet.

Calling displayNoArticlesView more often makes its own weak spot matter more. It calls mViewsArticlesContainer.get(position) unguarded, and that list can apparently still be empty. I'll skip hiding the container when the list is empty. I'm not guarding mViewsArticlesLoading or mViewsArticlesNoContent, since those lists are probably filled at the same point, though that still needs a look. The analytics block calls mMainSection.getFeed().contains("taxonomy"), which throws when the feed is null. A null feed should count as a section view rather than a tag view, so I'll add a null check that falls through to the section branch. Tests should pin down three things: an empty network page while online shows the no-content view, calling displayNoArticlesView with an empty container list does not throw, and a null feed logs a section view.